When the activity holding the English images screen is recreated (for example on rotation), the videos tab brings the user back to where they were. But if the user then scrolls somewhere else, back to the top for instance, and pulls to refresh, the list jumps back to the old saved position. The restored scroll position should be applied only once, right after recreation. A later refresh must keep whatever place the user has scrolled to. Otherwise refreshing throws the user away from what they are looking at. This needs a regression test.

The test class already has a helper, openEnImages, which starts a new process, imports the sections from the assets and builds ActivitySAArticleList with Robolectric. It then opens the images entry from the drawer. Right now it keeps only the Activity from the controller, so a test can't recreate that same activity afterwards. To cover a restore I need the ActivityController. I'll store the controller openEnImages last built in a static field and take the activity from it, so the existing tests behave as before.

The bug is probably a saved scroll position in FragmentSAVideos that stays alive after it has been restored. Every time data reloads, the tab scrolls to it again, including after onRefresh. I want the test to show that the position is used once and then forgotten. To make the restore observable, the first visible item after recreation must be greater than zero. That needs the first video to be off screen while the last one shows. I use the "+land" qualifier for that, because in landscape a video row fills most of the screen. With portrait and three rows, first-visible could stay at zero and the test would prove nothing.

The flow goes like this. Open the screen and get the videos grid on page 1. Wait for three rows and at least one laid-out child. Scroll to position 2 and give it a short idle so the state can be saved, then call opened.recreate(). On the recreated activity I wait until the first visible position is greater than zero, which shows the restore worked. Then I scroll the restored grid to 0, which stands for the user moving. I find the tab through the container fragment's child manager using the ViewPager's "android:switcher:" tag for index 1 and call onRefresh directly. After letting the reload finish for a while, I assert the first visible position is still 0.

I read the first visible item through LinearLayoutManager.findFirstVisibleItemPosition. A grid manager subclasses LinearLayoutManager, so one small helper works whether the tab uses a linear or a grid layout. That means the new import. The waits before recreate and after refresh are fixed delays, not conditions, because nothing signals "no jump happened". Two seconds after refresh should be enough for the reload to land in Robolectric.